The quiz screen no longer builds against the project's current shared code. It still uses the old debug-logging import and the old native dispatch call for its per-quiz-type result events. Code outside the fragment class also needs to reach its activity-scoped result cache, which is private. The screen should compile against the current logging and bridge APIs and report exactly the same events with the same codes and payloads, so that quiz analytics and step-quiz load-time reporting keep working unchanged.

Right now `QuizFragment` imports `logging.DebugLog`, which probably no longer resolves now that debug logging lives under `app.logging.DebugLogger`. When a quiz finishes, it branches on the quiz type. "StepQuiz" sends code 538 with `args.loadTime` as a string, but only if `args.stepToStepS5` is set, and then 539 with the result. "SatQuiz" through "DiveDeeper" send 540 to 545 with the result. All of these go through `NativeDispatcher.dispatch`. Other callers in the project are moving to `NativeDispatcher.dispatchString` for string payloads. Every payload here is a string, so that is the call to use.

For the logger I import `app.logging.DebugLogger` under the alias `DebugLog`. That leaves every existing `DebugLog` call site in this file alone instead of renaming each one. Other screens handle their renames with import aliases too. For the dispatch calls I change only the method name. The codes, the payloads, the load-time guard and the order (538 before 539) must stay exactly as they are. I leave the `when` as it is: it has no else branch, so an unrecognised quiz type still sends nothing.

`resultViewModel` is private, so logic outside the class body, probably an extension function in another file, cannot read it. I could add a separate accessor, as `QuizPointFragment` does with `mViewModel`. But nothing needs a different name here, so dropping `private` is the smallest change. I still need to check which callers use it. A test should check that each quiz type dispatches its code with the result string. It should also check that "StepQuiz" sends 538 with the load time only when the flag is true, and always sends 539.